The suspend-state classes in com.zalranix.takewith, such as the resume state for counter.withLock, are built on a local CoroutineContinuation base and local continuation types. That keeps them apart from the standard Kotlin coroutine machinery. They should interoperate directly with the Kotlin runtime's own continuation types.

SuspendContinuation2 holds the resume state for a suspended call to counter.withLock. It keeps the spilled lock, a spilled object, the result, the label, and the owning LockedCounter. It currently extends the project's own CoroutineContinuation and takes a CoroutineContinuation as its completion. Because of that, it can only chain to other project-local continuations and not to a real kotlin.coroutines.Continuation handed in by the compiler or by kotlinx code. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation in the constructor. The fields stay as they are, so the state-machine logic that reads label and result should probably keep working.

The same swap has to happen in the sibling state classes so they can link to one another. Some of them currently take Continuation2 and some take CoroutineContinuation, and all of them move to the standard Continuation. The Kotlin ScopedBlockContinuation also has to move to Result-typed invokeSuspend. Callers that pass the old types still need a look. Tests should resume withLock through a real coroutine and confirm the label progression and the delivered result.